Our UI code reaches string, drawable, color and layout resources through an `AppResources` class in the `fr.torrolix.midezo.clone` package, not through the standard generated `R` class that Android tooling, lint and most developers expect. The publication view holder in the kiosk and various audio, customization and universe view holders, plus a view binding class, all depend on it. We want these to reference resources the normal Android way, so the code reads like ordinary Android code, works with standard tooling, and does not depend on a non-standard resource holder. Behaviour must stay the same.

Right now `PublicationViewHolder` imports `fr.torrolix.midezo.clone.AppResources` and uses it for every resource lookup. Through `AppResources.string` it gets the download-in-progress, download, deleted and downloaded messages, each in newspaper and magazine versions. Through `AppResources.drawable` it gets `image_placeholder`, which is shown when there is no picture. The logic around these lookups is fine and I want to leave it alone. That covers the `when` and `if` chains that choose between `NewspaperPublicationEntity`, `MagazinePublicationEntity`, and the fallback to newspaper text. It also covers the accessibility announcements: Downloading is announced on every bind, Deleted is announced, and Idle and null stay silent.

The need is that these resources should come from the app's standard generated `R` class. The field names it exposes should be the usual ones for these resources, so the only thing that changes is which class owns them. It is unclear why `AppResources` was used. Whatever the reason, keeping a parallel name hides the resources from lint and IDE navigation and confuses anyone who expects `R`.

I see two ways to do this. One is an import alias, `import fr.torrolix.midezo.clone.R as AppResources`. It would touch only one line per file, but it keeps the odd name alive and leaves readers guessing. The other is to switch the import to `fr.torrolix.midezo.clone.R` and rewrite each reference. That is more edits, but each edit is mechanical, and afterwards the code looks like any other Android module. I am going with the full rewrite. I will change only the class prefix and keep every resource field name the same, for example `kioskEditionFragment_magazine_deleted`, so the strings and drawables users see are unchanged.

This is not only about this one file. Any file that still imports `AppResources` will fail once that class goes away or stops being the path we use. I need to make the same swap in `AudioPlaylistHeaderViewHolder`, `AudioCtaPremiumViewHolder`, `TopicPreferenceItemViewHolder`, `UniverseScoreBoardViewHolder` and `UniverseSmallArticleVideoViewHolder`. Those files use string, drawable and color resources, including formatted strings such as `scoreboard_item_datetime` and the bookmark labels that take the article title. The Java view binding `KioskPublicationItemBinding` also needs the change, because it inflates `layout.kiosk_publication_item`. Other files across the project probably need the same treatment as well. I should grep the whole source tree for `AppResources` so that nothing is left pointing at the old holder. I also need to check whether `AppResources` itself is still referenced anywhere or can be removed.

Edge cases are limited to the lookups. Every name I reference has to exist on `R` under the same nested class: string, drawable, color or layout. For example, `R.color.transparent` and `R.color.primary_lighter` have to resolve in this module and not pick up a same-named resource from a dependency in a way that changes which value is used. If any name is missing from `R`, the compiler will catch it, and that is a good thing.

For tests, a compile of every affected module is the main check. Beyond that, a view holder test for `PublicationViewHolder` would be worth having. It should confirm that a magazine in the Downloading state gets the magazine in-progress content description, that a publication that is neither type falls back to the newspaper strings, that a Deleted state sends the matching accessibility message, and that a publication without a picture shows the placeholder drawable. Together these confirm that the resource lookups resolve to the same visible results as before.